When a password login comes back asking for a re-login, the user gets a broken experience. If the response carries a usable new cipher, or the server returns 60010 on the first attempt, the app starts a second login. But the loading dialog closes while that attempt is still running. If the new cipher is missing its key or hash, nothing happens at all: the dialog closes and no result or error reaches the screen. The dialog should stay up until the final attempt finishes, and every path should end with a login result.

Inside the anonymous `ModelCallback` that `accountModel.execute` receives, `handleLoginResponse` decides what to do with the response. One branch reads a `cipherBaseResModel` and calls `login` again with requestCount 0, but only when `cipher_key` and `hash` are both non-empty. The 60010 branch retries with `requestCount + 1` while requestCount is below 1. The completion hook runs after every onSuccess or onFailure and always calls `hideDialog` when the view is attached. So the callback of the first request closes the dialog that the re-login relies on. Also, when the cipher is incomplete, that branch falls through silently and `onLoginResult` is never called.

I'll add a boolean field on the callback, `reloginStarted`, and set it just before each nested `login` call. The completion hook then skips `hideDialog` when the flag is set, so the newer attempt's own callback owns hiding the dialog. Each `login` call builds a new callback object, so the flag starts false for every attempt. That means the final attempt always hides the dialog. I prefer this to moving `hideDialog` into each branch, because the hook's comment says it is the one place that hides the dialog for every request path, and onFailure must keep being covered. For the incomplete-cipher case, I'll do what the terminal else branch appears to do: build `custom_message` with `ErrorFactory.create` from the server message, message and code, and pass the model to `onLoginResult`.

Tests should check three things. A response with an incomplete cipher yields `onLoginResult` with a populated `custom_message` and hides the dialog. A valid cipher, or the first 60010, does not hide the dialog from the first callback. The retried attempt's completion does hide it.